On the booking screen, tapping the book button sends a save request, but the button stays active while that request is in flight. Repeated taps can submit the same booking more than once. The button should ignore taps while a save is pending. If the save fails, it should become usable again so the user can retry.

Right now `saveBespoke` builds a `Task_SaveBespoke` with `applyitemId` and `consult`, and it leaves the UI untouched until the callback runs. The comment even says nothing on screen changes until the task returns. So `tvBespoke` keeps accepting clicks, and every click probably starts another task and another save. On success the callback starts the next activity with the consult content and calls `finish()`. No other branch exists, so nothing ever has to restore the button.

My plan is to call `tvBespoke.setEnabled(false)` at the top of `saveBespoke`, before the task starts. I also add an else branch in the callback that re-enables the button, so a failed save doesn't strand the user. On success the activity finishes, so re-enabling there isn't needed. Disabling the view is simpler than keeping a separate in-flight flag, and it gives visible feedback. I still need to check whether the task's callback can skip this branch entirely, for example on a network error. If it can, the button would stay disabled.

A test should tap twice quickly and expect one request. After a failed save, the button should be enabled again.